In the photo template editor, replacing a photo in a slot does not work. I select a photo slot on the page, tap "replace" in its property menu, and pick a photo from the photo menu that opens. The picked photo should then take that slot's place and size, and the preview's exported page should show it there. Templates are mostly made of such slots, so users cannot put their own pictures into them. There is also no test that goes from selecting a slot through "replace" and the album to the export.

Today `HistoryManager.rollback` goes back to the last committed operation. If that operation has been pushed out of the history, it becomes the new starting point. Every later record is dropped, `current` moves back to that position, and the committed snapshot is restored into the `PainterInfo`. Restoring swaps in copies of the layers. Going by the class doc, `ImageMarkBaseFragment` reaches `rollback` through `PainterEditor.resetPainter` when a menu opens: it saves the history position on entry and brings back the HistoryId on exit.

That explains why "replace" fails. Selecting a slot and tapping "replace" opens the photo menu. Opening that menu runs `rollback`, which probably rebuilds the canvas from the snapshot. The slot the replace flow still points to is then likely no longer an element of the live canvas. Either the picked photo lands nowhere, or it lands on an object the page no longer draws. Any uncommitted edits and the redo history are also thrown away just for opening a menu. Nothing about opening a menu should change the canvas or the selection.

I could stop the fragment from calling `resetPainter`, or try to carry the selection across a restore. But the menu's contract is to save a position on entry and restore the HistoryId on exit, with the canvas and selection left alone. So the better fix is to make `rollback` record the current position, exactly as `commit` does. After that, `hasChanges` compares against the position at menu entry, which is what the menu needs. The private `indexOf` helper is only used by the old rollback, so it goes. The class comment and the rollback doc also need rewording to match.

`PainterControllerHistoryTest` depends on the old behaviour. It adds a box, commits, removes the box, and rolls back. It then expects one element back and no redo. Under the new meaning the canvas stays empty, `hasUnsavedChanges` is false, and `undo()` still succeeds and brings the box back. So the removal is not lost from the history, only marked as the save point. I will rename that test to match.

For the editor I want a Robolectric test that goes through the real UI. I need real pixels, so the test runs under native graphics mode. It writes a red PNG and uses it for two 200×200 slots, one at 50/100 and one at 350/500, on the 600×800 orange poster. I will let the existing `openEditor(int)` pass its element list through a new overload. A blue PNG is installed in `FakeMediaStore` as the only album photo. The test then:
- selects the second non-background image box on the current painter;
- clicks button type 1 ("replace") on the property bar;
- checks that the current fragment is a `TemplatePhotoFragment`;
- waits for the album grid to fill, lays it out, and clicks the last item's `srl_item`.

After that there should still be exactly two image boxes. The second should carry the picked path, with left 350, top 500 and width and height 200, each within 1. Finally the test opens the preview and reads the exported bitmap. It scales by its width over 600 and checks that the pixel at the slot centre, (450, 600), is blue.

Some edge cases to pin down. Excluding `isBackgroundType` boxes keeps the page background out of the slot list. Asserting a count of two catches a replace that adds a box instead of swapping one. Using two slots and replacing the second guards against the photo landing in the first slot.